The config view binding has variable names that describe the wrong thing. The "icon size" variables actually carry drawable resources for the top and bottom icons. The "text size" variables feed a text-value adapter and are meant to be colours. The top/bottom naming of the two texts and their views also disagrees with the layout. Anyone setting these from code or layout XML has to guess what each one really does. The binding should expose iconStart, iconEnd, topText, bottomText, topTextColor and bottomTextColor, and each should drive the view its name describes.

Today ConfigViewBindingImpl dispatches eight variable ids in setVariable. Two of them, topIconSize and bottomIconSize, pass their Integer to BindingAdaptersKt.setDrawableResDeferred on topIconView and bottomIconView. That value is a drawable resource, not a size. topTextSize and bottomTextSize go through TextViewBindingAdapterKt.bindTextValue, which is separate from the text itself, and those values are meant to be colours. topText and bottomText go to TextViewBindingAdapter.setText. Each setter stores its field, ORs one dirty bit, notifies its id and requests a rebind. executeBindings checks each bit paired with 0x100, the full-rebind bit.

The cause is naming, not behaviour. The names are misleading in two ways. The "Size" suffix misstates what the integers mean. And the text views and their text variables are labelled top/bottom the wrong way round against the layout. So I am renaming them: topIconSize becomes iconStart, bottomIconSize becomes iconEnd, topTextSize becomes bottomTextColor and bottomTextSize becomes topTextColor. topText and bottomText swap, and so do the topTextView and bottomTextView fields. The fields swap in declaration order and in the ConfigViewBinding constructor parameters. The same bound view should probably keep receiving the same value under its corrected name, but I still need to check the constructor call's bindings indices to confirm that.

I am deliberately keeping the numeric ids, the dirty bits and the masks as they are, and only changing which name each belongs to. Id 50 on bit 0x2 becomes bottomText, 51 on 0x8 becomes topText, 48 on 0x4 becomes iconEnd, 49 on 0x80 becomes iconStart, 45 on 0x20 becomes bottomTextColor and 47 on 0x40 becomes topTextColor. The alternative would be to renumber bits so that "top" always has the lower bit. That would churn every mask in executeBindings, including the shared 0x101 check for dividerColor, whose comment says both branches must keep the same mask, for no functional gain. I will update the bit comment in setBottomTextColor and the mask comments so they name the new variables. The numeric ids in setVariable still have to agree with the id constants for the new names, and that needs a look.

Null handling stays the same. A null text still goes straight to setText. A null Integer for an icon or colour is passed through unchanged to setDrawableResDeferred or bindTextValue, so those adapters must keep tolerating null. dividerColor and hidden still unbox null to 0 and false, and they are untouched here apart from sitting next to the renamed fields.

The abstract ConfigViewBinding needs the matching fields, getters and abstract setters, with mTopText and mBottomText reordered and the Integer fields renamed. Every caller of the old setters, and every layout that binds the old attribute names, has to move to the new ones. The callers will probably fail to compile until they do, which is useful for finding them. Related cleanups in the same pass rename the input layouts to inputLayout and switch to getters such as getEmail(). They also change repeatDayList to hold strings, so contains checks "0" to "6". Those are separate, but they need to land together.

A test should set each new variable through setVariable with its id and through the typed setter. It should assert that the right field is stored and that the expected view receives the value after executePendingBindings. Concretely, iconStart should reach topIconView, iconEnd bottomIconView, topText and topTextColor topTextView, and bottomText and bottomTextColor bottomTextView. It should also pin that an unknown id returns false and that a null colour or icon does not throw.